In DisReqFragment, onActivityResult checks the result code against a bare -1 and leans on a comment to explain that this means "OK". The check should read plainly as a success test. The behaviour stays the same: on success, reload the data and redraw the list icons.

Right now onActivityResult compares resultCode with the literal -1, and a comment explains that -1 is Activity.RESULT_OK. When that test passes, it calls getDatas() and, if adapter is not null, notifyDataSetChanged(). This re-binds the rows, and each icon is recomputed from the record's request string. The magic number works, but it depends on the comment to make sense. Someone reading quickly could mistake it for a "cancelled" or "error" sentinel. I'll compare against Activity.RESULT_OK instead and import android.app.Activity. The constant is defined as -1, so nothing changes at runtime.

I'll keep the part of the comment that explains why a refresh redraws the icons, since that is still not obvious. The part that translates -1 goes, because the constant name says it. The refresh still runs only on the OK code. Cancelled or other results do nothing, as before. The null check on adapter stays as it is.

A test should check that RESULT_OK triggers the reload and the adapter notification, and that RESULT_CANCELED does not.